The advert detail screen's like, dislike, favorite and subscribe operations now live outside the view model, so they cannot push their results into the screen state. Mavericks also needs to be able to build this view model's factory. Both must work for the detail screen to update.

Right now DetailAdvertViewModel extends MavericksViewModel directly. The operations the toggle listener calls, such as LikeAdvertKt.likeAdvert and DislikeAdvertLambdaKt.dislikeAdvertLambda, are Kotlin extension functions in ui/detailadvert. Mavericks' execute is protected, so those functions cannot collect a flow or run a suspend block into the state. I could copy execute wrappers into this Java class, but execute takes Kotlin receiver lambdas. It is cleaner to add a small Kotlin base, PublicExecuteViewModel, that re-exposes the two execute forms publicly with no dispatcher and no retainValue. The view model then extends that base, and its constructor stays as it is.

Separately, the Companion has only a no-argument constructor. According to the comment I am adding, Mavericks makes the factory through the one-argument constructor that a Kotlin companion has. So I add a Companion(DefaultConstructorMarker) that ignores the marker and delegates to this(). A test should check that the view model is created from its state through the companion, and that a like from the toggle actually reaches the state.